The scan screens and their tasks set view visibility with bare numbers such as 0, 8 and 8 - 4. To stop lint flagging them, the code carries WrongConstant suppressions. The numbers are hard to read, and the suppressions could hide real mistakes. Visibility should use the named View constants so lint can check the calls again.

In ImageScanTask.onPostExecute, when results come in, the result layout is shown with setVisibility(0). The method carries @SuppressLint("WrongConstant") only so lint accepts that raw int. The same pattern appears in both scan tasks, both White_* activities' onResume, and the click listeners. There, 4 and 8 - 4 stand for INVISIBLE and 8 for GONE, and comments have to explain what each number means. I'll replace every value with View.VISIBLE, View.INVISIBLE or View.GONE. That needs an android.view.View import where one is missing. With the constants in place, the WrongConstant suppressions go away. Where SetTextI18n is also suppressed, that part stays, and the comments that only translated numbers get shortened.

Runtime behaviour must stay exactly the same. The main risk is 8 - 4: it has to become INVISIBLE, not GONE, because those views rely on keeping their layout space. After the edit, lint should report no WrongConstant warnings. A quick check on a device should show the same screens: GIF hidden but taking up space on resume, and the result layout visible after a scan that finds something.